The OLAP analyze code in com.velnenia.service.bi.olap.analyze pulls its ECharts axis, series and code classes from a com.velnenia.echarts package. Those classes should come from the standard ECharts Java library instead, so the module builds against the published dependency and not a local copy.

Right now this class imports CategoryAxis, LogAxis, ValueAxis, X, Bar and Line from com.velnenia.echarts. Those look like an in-house copy of the com.github.abel533.echarts library under a project namespace. I want to point the imports at com.github.abel533.echarts and stop depending on the copy. The names and subpackages (axis, code, series) line up one to one, so probably no call sites need to change. The fastjson imports and DataSourceName stay as they are.

The risk is com.velnenia.util.echarts.EnhancedOption. It probably extends or builds on the ECharts Option class. If it still refers to the old package, its axes and series won't match the types this class passes in, and the build fails. So EnhancedOption and every other file that uses the old package need to switch in the same step, and the build file must declare the abel533 dependency. A compile check is the main test. Beyond that, it's worth checking that a chart built here serializes to the same JSON as before, since that is what the front end consumes.